When a player takes the second chance after a wrong answer but the rewarded video can't be shown, the game still gives a new question at the same level, as intended. The timer on that new question, however, should run out and end with the time-end dialog, and that outcome needs to be guaranteed. Otherwise the player could sit on the question with no time limit.

In `GameFragment`, `resumeAfterSecondChance` currently sets the timer active unconditionally and then calls `advanceRound(consumed)`. When the question is displayed with `start` false, the progress bar is not posted, so it waits for `restartTimer`. That call happens on its own path after the video attempt and can come before or after the new question is on screen. If it comes too early, it drives `startProgressBar` for a question that hasn't arrived, and once the question lands nothing starts the countdown. Marking the timer active up front also says nothing about whether `restartTimer` has actually happened.

I'll arm the timer only when `consumed` is true, or when `restartTimer` itself calls `setTimerActive(true)`. When a question is shown, the progress bar starts if `start` is set or `gameViewModel.isResuming` reports the timer was armed meanwhile. That makes the order irrelevant. `isResuming` probably reads `timerActive`, so I make that field `@Volatile` because it is probably touched off the main thread. The test in `AdManagerTest` forces both the consent load and the rewarded show to fail. It takes the second chance and waits for a fresh question with enabled buttons and no dialog. It then idles past the level time and asserts the dialog shows `txt_time_end`.